The string helpers mishandle edge cases. When a colour resource can't be loaded, the fallback is a resource id, not a usable colour value. Serialising a map that holds null values gives text that won't decode cleanly. Decoding a map string can crash on entries without a value or with an empty value. It also treats any plain value starting with "M" or "L" as a nested map or list. Decoding a list string can crash on empty pieces. Bad input should degrade gracefully, and plain values should round-trip unchanged.

In getResColor the default and the catch branch both assign android.R.color.black. That is a resource identifier, not an ARGB value, so callers get a meaningless colour when lookup fails. I want android.graphics.Color.BLACK in both places, since the method's contract is to return a colour int like getColor does.

On the serialising side, the map loop already skips null keys. A null value still goes out as an entry, and I doubt it decodes back sensibly, so I drop entries whose value is null too and update the comment to match. In StringToList, the split on SEP1 can still yield an empty piece, for example between two adjacent separators. Then str2.charAt(0) throws, so empty pieces are skipped.

StringToMap is the bigger problem. It splits each entry on SEP3 with no limit. The guard checks length < 1, which practically never triggers, so an entry with no "=" throws on strArrayNext[1]. An empty value throws on strArrayNext[1], since split drops the trailing empty piece. A value that itself contains "=" is truncated. Every value starting with 'M' or 'L' is decoded as nested, even plain text like "Lisbon". From the comment I'm adding, a nested map or list hangs off its key with SEP1 ('#'), while a plain value uses '='. So I split once, with limit 2, on either SEP3 or SEP1 followed by M or L. I require two parts, and read the character right after the key to tell which separator matched. Only the '#' case is decoded recursively, and startsWith avoids charAt on empty values. Tests should cover these cases: a plain value starting with "M" or "L", a value containing "=", an entry with no separator, an empty value, a list string with consecutive separators, a map with a null value, and an unresolvable colour id. The writer side probably already emits '#' for nested values, but I still need to confirm that before relying on it.